Several list screens import library types under local aliases, so `IModel` appears as `RecyclerItem`, `RecyclerItemViewModel` as `RecyclerViewModel`, `Refresh` as `RefreshEvents` and `IEvent` as `AppEvent`. Readers have to map the aliases back to the library names. These screens should use the library's real type names so the code reads consistently and is easier to search.

In `SelfQuestionActivity`, `com.adgvcxz.IModel` is imported as `RecyclerItem`. The two overrides, `createItemViewModel` and `createItemView`, declare their types as `RecyclerItemViewModel<out RecyclerItem>`. Other list screens use the same pattern with their own aliases: `RecyclerViewModel`, `RefreshEvents`, `AppEvent`, and `ItemView` for `IView`. Each alias hides the library name, and the same type carries a different name from screen to screen, so a search for `IModel` finds only the import line in these files. I'm dropping the aliases and using the plain names everywhere, rather than moving a shared alias into a common typealias. The real names are already unambiguous in these files.

This is a rename only. The types are identical, so the override signatures still match `BaseRequestListActivity` and nothing at runtime changes. The one check is that no file already declares its own `IModel`, `Refresh` or `IEvent` that would now clash with the imports. The files not covered here still need the same sweep, and a clean compile is the real test.